The staff detail screen has clutter that serves no purpose. Empty-string concatenations wrap values that are already strings, and a cast to CharSequence sits on a string literal. The wanted outcome is a screen that behaves exactly as it does now, with code that is easier to read. This matches the same tidy-up being done in other activities.

In bindEmployee, tvName and tvTel get "" + (ternary). The ternary already gives a String: either "-" or the value from getEmployee_name() or getMobile(). TextUtils.isEmpty protects against null, so the concatenation adds nothing. Once it is dropped, setText receives the same String. In delEmployee, .title((CharSequence) "") casts a literal that is already a CharSequence. I assume the cast was there to pick an overload. I need to confirm that MaterialDialog.Builder.title does not have an overload (the int res one is fine) that makes a bare "" ambiguous. MyInfoActivity drops the cast on the same call in this tidy-up as well, so it probably compiles.

The displayed text, the APPLY branch and the dialog content all stay the same. I am not rewriting the ternaries or the unicode-escaped content string. That is a separate concern. A test should check that a null or empty name or mobile still shows "-", and that non-empty values appear unchanged.